The billing message's subscription expiry is computed wrongly for users outside UTC. The end-date timestamp ends in "Z", but it is read as local time. The days-until-expiry count and the displayed end date shift by the user's UTC offset. Expiry should reflect the real UTC instant.

In BillingMessagesCollector I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the parser never reads it as a zone designator. The existing comment already says the time is read in the default time zone. The timestamp from the backend is UTC, so for a user at UTC+5 the parsed Instant lands five hours early. Because ChronoUnit.DAYS.between truncates toward zero, that offset can push daysUntilExpiryLocal across a day boundary.

The smallest fix is to keep the pattern and set format.timeZone to UTC. I'll also update the comment to say this. Switching to Instant.parse is an option, but it would also change which input strings are accepted, and I don't want that here. formattedEndDate probably needs a look too, since it may be formatted with a different formatter. A test should run with a non-UTC default zone and check that a known end string gives the same Instant and day count as it does under UTC.